Three problems show up in the library's image and download handling. Photos taken upside down or turned a quarter the other way come out rotated wrongly, because every EXIF rotation is treated as a 90° turn. When a server answers an image request with something that is not an image, such as a Wi‑Fi login page, resizing the downloaded file leaves it empty, so the content is lost. And each download leaves its HTTP connection open. Photos should turn by the angle their EXIF data gives, non-image downloads should stay as they were received, and downloads should release their connections when they finish.

The orientation helper maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 all to 90. That looks like a copy-and-paste slip, so the 180 and 270 cases should return 180 and 270. Nothing else in the switch needs to change.

The resize routine decodes the photo through a FileInputStream with BitmapFactory.decodeStream, closes the stream, and then opens a FileOutputStream on the same file. Opening that stream truncates the file before anything checks whether decoding worked. When decodeStream returns null, as it does for an HTML page, the file is emptied and nothing useful is written back. I could write the original bytes back, but the simplest fix is to check the bitmap before the output stream is opened and throw an IOException naming the file. The file is then never touched, and callers already have to handle IOException from this method's file work. I still need to confirm that the image loader's callers treat that exception as "show nothing" rather than crash, and that they don't delete the file. A test should serve a page for an image URL, let the loader run, and check that the cached file still holds the page text byte for byte.

In the download method, a DefaultHttpClient is created for each request and never shut down. I'll wrap the execute, status check and copy in a try block and close the client in finally through a graceful-close helper. I need to check that this helper accepts an HttpClient and shuts down its connection manager without throwing. The non-200 path still returns null and writes no file. Separately, ImageLoader shares one task queue between its local and web workers, so a cached image can wait behind a slow download. Giving each worker its own queue fixes that, and tests should pin down that connections are closed and that cached images appear while a web download is still held.